The politics column detail page still uses the old names for the skeleton loader and for the view model's repository. It also starts its first-load work from the listener-setup hook: showing the skeleton placeholder and requesting the topic tree. That work should start from the page's data-loading step instead. The page should match the names used elsewhere. Behaviour must not change: the same non-animated placeholder rows appear, and the same requests are sent, under the same conditions.

Today `initListener` builds a `SkeletonScreen.Builder` over `rv` with the page adapter and `item_politics_skeleton`. It calls `prepare()`, which its doc calls "ten shimmering rows", then sets `shimmer` to false and keeps the result of `show()` in `pageLoader`. It then calls `loadSolveMethods` only when `politicsType` is not "3". None of that is listener wiring, so it belongs in `loadData`. I still need to confirm that `BaseActivity` declares `loadData` as overridable and calls it once, after the views exist, just as `initListener` is called now. Otherwise the skeleton could attach to `rv` too early or twice.

For the name I use a typealias, `SkeletonLoader`, to `SkeletonScreen`, and an `animate` property on the builder that reads and writes `shimmer`. This avoids a second class and leaves other callers untouched. Turning animation off still lands in the same field. Order matters: `animate = false` has to come after `applyDefaults()`, or the defaults would turn shimmer back on. I still have to check that `applyDefaults()` exists on the builder and does what `prepare()` does. The request path switches from `viewModel.repo` to `viewModel.repository`. I need to verify that `ApiViewModel` exposes that name with the same nullable type, because a null repository must still mean nothing is sent. Tests should cover three things: the first load shows a non-animated skeleton, the topic tree is requested only when the type is not "3", and no paper request is sent when the repository is null.